HealthEntry, like several of its siblings in the diary package, relies on Kotlin's null-check helper and the default-constructor marker through short, opaque names (i_2, e_2) in a j5 package. Elsewhere the same helpers are imported under their kotlin.jvm.internal names. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime. HealthEntry should refer to these helpers by their real, recognisable names.

Today HealthEntry imports j5.i_2 and j5.e_2. Every non-null setter (setIllness, setPains, setEmoji, setFatigue) and the factory method fromHealth call i_2.f(value, name) before assigning or using the argument. The nested HealthEntryFactory also has a constructor that takes an e_2 and simply delegates to this(). From the usage, i_2.f is the Kotlin parameter-not-null check and e_2 is the default-constructor marker, but the names say nothing. Some files already use j5.Intrinsics and j5.DefaultConstructorMarker while others use the short j5 names, so the package is inconsistent.

I will point HealthEntry's imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I will update the call sites and the factory constructor signature to match. The method name f and the argument strings ("<set-?>", "health") stay exactly as they are. I am not changing call semantics, only which type the calls resolve to. Renaming just the imports while keeping the short class names would not help readability. Wrapping the checks in a local helper would add an indirection nobody needs.

The same swap has to happen in NoteEntry, CalendarEntry, QuavaBexEntry and the base Entry, and in files that import j5.DefaultConstructorMarker or j5.Intrinsics. It also probably has to happen anywhere else that still references j5, which I still need to search for. The FACTORY fields pass null to the marker constructor, so that overload's parameter type must change in step. A test should confirm the project compiles, fromHealth copies fields as before, and a null passed to a setter still fails the check.